The recharge adult-check dialog cannot be recreated by the system after process death or a configuration change, because it has no no-argument constructor, and a recreated instance would have no usable type. Its fallback verification page also loads over plain HTTP. The dialog should survive recreation without crashing, close itself when its state is gone, and default to HTTPS.

RechargeDiamondAdultCheckDialog has only a private constructor that takes a type and an `info: Any?`. Fragment restoration instantiates fragments reflectively through a no-argument constructor, so a restore probably fails with an instantiation exception. I'm adding a secondary `constructor() : this(0, null)`. I'm not moving type and info into arguments because `info` is `Any?` and can't be bundled generally. That means a recreated dialog has lost what it is supposed to show. The `when` over type in the view setup needs an `else -> dismiss()` branch so the dialog closes instead of sitting there as an empty shell. It's worth checking that 0 doesn't collide with a real type constant.

Separately, the default verify URL is hard-coded as http in two places: when the "recharge_require_check_info" config is missing, and when its JSON is malformed or has an empty url. Both should become https. A configured url from JSON passes through unchanged. Tests should restore the fragment and assert it dismisses without crashing, and should check both fallback paths return the https default.